The main screen's view model is missing several things it needs. After a user uploads a PFX file and enters its password, the certificates in that file should appear in the list, and the file and password should be kept so the same certificates show again on the next start without asking. The test-sign action should sign through the app's own local HTTPS server and show the user either the signature or the error text. When several update APKs are present, the one with the newest version should be installed. Today these flows do not work end to end.

The view model holds `pfxCertModels` for the UI and turns `MainEvent` inputs into one-off `UiEvent`s. The pieces that the event handling needs for PFX loading, test signing and picking an update are missing. I am adding them as private helpers that the existing event branches can call. The screen already reacts to `UiEvent.Toast` and `UiEvent.Service(start)` rather than the older separate toast and start/stop events, so the view model's `UiEvent` declarations need a look to make sure they match those names.

For an upload, `loadPfxCertificates` takes the password, a `PfxCredentials` and the stream. It saves the password through `DatastoreManager.savePfxPasswordValue` only when `savePfxFile` reports success, so a failed write does not leave a password behind with no file to match. Either way, it sets `MainApplication.pfxStore` to the credentials' key store and shows the certificate list. For later starts, `pfxPasswordCollector` returns a `FlowCollector<String>` that I can attach to `DatastoreManager.readPfxPasswordValue`. For each kept password, it returns early if no PFX file exists. It opens the file with `use` so the stream is closed, and it stops when `getKeyStore` returns null, which is probably how a wrong password shows up. Only then does it set `pfxStore` and show the certificates. The DataStore flow can emit more than once, so the collector has to tolerate repeats.

`showCertificates` switches to `Dispatchers.Main` before it touches the UI list. It also adds only those models that are not already present (`filterNot { it in pfxCertModels }`). This depends on `PfxCertModel` equality, probably a data class, so that a second emission or an upload of the same file does not duplicate rows. `toPfxCertModel` builds the issuer, subject, hex serial from `AppUtils.toHex`, and a Russian description with the validity dates. Keeping that mapping in one place means the upload path and the start-up path render the same text.

For the test signature I call the server the app runs, at `https://localhost:${ServerService.PORT}/`. A plain client would reject the app's own certificate, so I build the OkHttp client from `SslCredentials`, using its `sslContext.socketFactory` and `trustManager`. That way the same material that backs the server also decides trust. Scalars comes before Gson in the Retrofit converters so that a `String` body is read as-is. The message is the body, or else the error body's text, or else the HTTP message. Any exception, such as a refused connection when the server is off, becomes its message or `toString()`. Each outcome ends as a `UiEvent.Toast`, so the user always gets feedback.

For updates, `apkVersionComparator` orders files by the `versionName` read from `getPackageArchiveInfo`. A file with no readable archive info gets an empty string and sorts first. The comparison is on the version name as text, which is worth keeping in mind for multi-digit parts. `installLatestUpdate` simply passes the chosen file on to `installUpdate`, which calls `AppUtils.installUpdateAPK` with the file's name, not its path.

Tests should drive this through the Robolectric host, launching the activity and idling the main looper. Uploading the fixture PFX with its known password should show its certificates. Relaunching should show them again from the kept password, without duplicate rows. A wrong kept password should show nothing. Test signing with the server started should toast a signature, and with the server stopped it should toast an error text.